The dialog click listeners, starting with the one on the access code screen, switch on raw integers like -1 and -2 for the dialog buttons. Readers have to rely on comments to know which button is meant. Use the framework's named button values so the code explains itself.

Right now AccessCodeDialogListener.onClick switches on the literal values -1 and -2. A comment explains that -1 is the positive button, which dismisses the dialog and calls accessCode.closeActivity(). It also says -2 is the negative button, which only dismisses. The behaviour is fine, but the meaning sits in a comment that could drift from the code. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll switch on those. I'll keep the comment, but it will describe intent without restating the numbers. This way the compiler checks the values, not the reader.

Nothing about control flow changes. The positive case still breaks after closing the activity. The negative case still just dismisses. Any other value, such as the neutral button, still falls through with no action. The same cleanup applies to ConfirmDialogListener and NetworkRetryDialogListener. In the retry listener, the toast duration literal 1 becomes Toast.LENGTH_LONG, which needs the Toast import. Other listeners in the project probably use the same pattern and need a look. A test should check that the positive button calls closeActivity and the negative button only dismisses.